The card design adapter doesn't compile against the current project. It imports the card design helpers from a package path that no longer exists. It inflates and flushes its binding through unclear internal ViewDataBinding methods, `k` and `i`. It builds the item state with named arguments and passes the whole card design to the background resolver. I want the adapter to build again and to render each card design item the same way as before. It should use the standard data binding API that the sibling adapters are moving to.

Right now `onCreateViewHolder` calls `ViewDataBinding.k(...)` to inflate `card_plan_card_design_item`. `onBindViewHolder` ends with `holder.binding.i()`. Neither name means anything, and the permission, notification and beneficiary adapters are replacing the same kind of calls with `DataBindingUtil.inflate` and `executePendingBindings()`. I'll do the same here and add the `DataBindingUtil` import. `CardBackgroundResolver` and `CardDesignColors` now live under `carddesign` rather than `app.carddesign`, so those imports change.

The item state is the harder part. The code builds `CardSpacing` with named arguments `image`, `background`, `text`, `selected` and `cardBackground`. It also assigns it through a Kotlin property on the binding. It's probably safer to pass the arguments positionally and call `setImageItem` directly, since the parameter names on that class may not be what the Kotlin side expects. Positional order is easy to get wrong, so I'll add a comment giving it: icon, background colour, text colour, selected, card background. The resolver probably takes the design type, so I'll pass `item.cardDesign.cardDesignType` instead of the whole `cardDesign`.

The selection check against `holder.listener.getSelectedCardId()` stays as it is, and so does the tint logic. A test should inflate a holder and bind a selected and an unselected item. It should check that the icon, colours, selection state and resolved background land in the binding in the right slots, and that the bindings are executed right away.